The pay-type popup for the VIP checkout still talks to the item adapter through opaque names: a list setter called `w`, a listener field `h_3`, a callback `K0` and a data field `a_4`, typed against unclear `h.d.a.c.a` types. It also imports the order request classes from an outdated package. The sibling pay popups are moving to the real BaseQuickAdapter API and the shared `app.nearby.request` package. This one should do the same, so it stays consistent and builds against the current adapter library.

Right now `PayPopupListener` fills `PayTypePopAdapter` by calling `adapter.w(list)`. It assigns an anonymous `c` to `adapter.h_3` and overrides `K0(d<?, ?>, View, int)`. It reads the tapped item from `adapter.a_4`. None of these names say what they do. They couple the popup to a form of the BaseQuickAdapter library that the other pay popups are dropping at the same time. `CreateOrderRequest` and `GooglePayRequest` still come from `app.data.api.request`, while the siblings import them from `app.nearby.request`.

I'll map each name to the library's public API. `w` becomes `setList`. The field assignment becomes `setOnItemClickListener(new OnItemClickListener() {...})`, which changes the closing brace to `});`. `K0` becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `a_4` becomes `getData()`. I'll use the setter rather than keep writing a listener field, because the field name isn't part of any stable API. The click body stays the same: the null check on `PayType` and the order creation through the presenter. For the swapped imports I still need to confirm that `PayTypePopAdapter` extends `com.chad.library` `BaseQuickAdapter`, and that the request classes live under `app.nearby.request` with the same constructors. A test should check that tapping an item hands the matching `PayType` from `getData()` to the order flow, and that a null entry does nothing.